Several test classes each open their own raw HTTPS connection to the stub server's test hooks to toggle outages, push stub state or read logs. This repeated plumbing drifts between files and fails with unclear messages. Hook calls should go through one shared place in the stub server support.

In AttendanceTabTest, the `outage(on)` helper builds a URL to the stub's `/__stub/outage` path. It casts the connection to HttpsURLConnection, sets POST and doOutput, writes the JSON body, checks for a 200 with a bare `check`, and then disconnects. BerandaTest, ReportTest and the two legacy tests carry near-copies of this. Some of them only read a GET response and never disconnect. StubServer's `reset()` already has its own try/finally version. I would rather have one `StubServer.hook(path, body)` than a base class or a per-file utility. It POSTs when a body is given and GETs otherwise. It returns the response text, always disconnects, and names the path in the failure message.

With that in place, `outage` becomes a one-liner passing `{"on":$on}`. The `java.net.URL` and `HttpsURLConnection` imports become unused here, so they go. `hook` now reads the input stream even for POSTs that only need a status. That is harmless as long as the hooks answer 200 with some body. The outage behaviour the existing tests rely on should stay exactly as it is.